The error-log code is hard to read because names follow no single convention. Constructor parameters start with capitals (ContentMap, ParamMap) or use odd spellings, and there are some redundant local declarations. Make the naming consistent with normal Java style so the code reads and maintains cleanly, without changing behavior.

ErrorLogUtil's constructor takes parameters named ContentMap and ParamMap. Capitalized names like these read as types, not variables, and they don't match the m-prefixed fields they are copied into. I'll rename them to contentMap and paramMap. In ifLogFileExist, file is declared as null and then assigned on the next line, so I'll fold that into one initialization. Neither edit changes what the code does, which is why I'm keeping this to renames and not touching logic.

The sibling classes have the same problem, so I'm fixing them together. HandleLog's lock objects INSTANCE1 and INSTANCE2 become sDumpLock and sSendLock, and every synchronized block that uses them has to be updated. The setPram parameter that was named like the param map but assigned to mContentMap gets renamed to contentMap. FileManager and FilesManager need this.errorLogUtil once their parameter shadows the field. The existing tests should pass unchanged.